Selecting a movie in the browse screen shows the peek in its loading state, but the FilmAffinity details, rating and reviews never arrive. The peek should fill in once details load. If FilmAffinity fails, it should say FilmAffinity is unavailable. If anything else fails, it should show the plain movie. Only successful loads should be cached for the next selection.

Right now, when a movie is selected, the view model sets `_detailSelection` to a loading `MoviePeekState` and launches `repository.getMovieDetail(movie.id)`. It ignores the result, so nothing ever replaces the loading state. `LoadSessionLambda` already has the full flow. It fetches details first, because reviews need `filmaffinityId`, and skips reviews when that id is missing. It caches only successful states. It maps `FilmAffinityException` to `faUnavailable = true` and any other exception to the bare payload. But it writes to `movieDetailState` and builds a `MovieDetailState`, while the view model actually exposes `_detailSelection` and `MoviePeekState`. It also calls `FetchMovieDetails(...).run()`, where the class is probably meant to be invoked directly.

I'd rather point the lambda at the view model's real state than copy this logic into the view model. So the lambda writes `_detailSelection` with `MoviePeekState`, and the view model passes itself in and runs the lambda inside its launched coroutine. That means `repository`, `_detailSelection` and `movieCache` need internal visibility. Tests should check three things. A successful load lands in both `movieCache` and `selectedMovie`. A `FilmAffinityException` yields `faUnavailable` and no cache entry. A generic failure yields the bare movie with loading cleared.